In the software detail screen, the image loader is given a view ID where it expects a default drawable, so the placeholder image can be wrong. Separately, when saving an image on long-press fails because the output file cannot be opened, the handler keeps going. It should stop there cleanly.

ImageLoader.getImageListener takes the target view, a default drawable resource, and an error drawable resource. The call currently passes R.id.image as the default. That is a view ID, not a drawable, so while the load is pending the listener tries to show a resource that does not exist. Passing 0 means "no default image" and keeps R.drawable.na as the error fallback. I could add a real placeholder drawable, but nothing here calls for one, and 0 is the documented "none" value.

In the long-click handler, new FileOutputStream(outFile) sits in a try whose FileNotFoundException catch only prints the stack trace. The code after it presumably writes the bitmap to outStream, which is still null at that point, so the handler would probably fail there. I am adding return true in the catch so the handler stops but still consumes the long click. I also need to check whether anything else after the catch should run on this path, such as a toast or a stream close. A test should force the output path to be unwritable and confirm the long-press does not crash.